The view ids in the bottom sheet that shows a purchase's detail (order ID, QR code, refund button, print/refund/order dates) are moving to snake_case names, such as rv_item and btn_refund, in line with the project's resource naming style. Its binding class still looks up the old camelCase ids, so the sheet would no longer build or bind once the layout uses the new names. The binding should find every view under its new id while the screen keeps working exactly as before: same fields, same back and refund click handling.

DetailBuyBSD_ViewBinding wires the sheet's views to fields on the target by id. It binds the back control to onBack, then binds rvItem, tvNominal and btnRefund, whose click listener is a DebouncingOnClickListener that calls onRefund and whose view is kept in refundView. It also binds tvOrderID, tvScan, imgQR, lineDash, layRefund, dateRefund, layPrint, datePrint, dateOrder and cvQR. Each lookup goes through Utils.findRequiredView or findRequiredViewAsType with an R.id constant such as R.id.rvItem or R.id.btnRefund. These are required lookups, so any id that is missing from the inflated layout makes binding fail rather than leaving a field null.

The trouble is that the layout ids are being renamed to snake_case and this class still names the camelCase constants. Once the layout changes, constants like R.id.tvNominal or R.id.dateOrder probably no longer exist and the build breaks. If an old id did survive somewhere else in the project, the code would compile but the required lookup would fail at runtime. So each lookup needs the new constant: rv_item, tv_nominal, btn_refund, tv_orderID, tv_scan, img_QR, line_dash, lay_refund, date_refund, lay_print, date_print, date_order and cv_QR. btn_refund appears twice, once in findRequiredView and once in castView, and both must change together. I have to copy the exact casing. tv_orderID, img_QR and cv_QR keep their uppercase parts, and a tidier guess like tv_order_id would not resolve.

I change only the id arguments. The Java field names (rvItem, btnRefund and the rest) and the "field '…'" description strings stay as they are, because the fragment's own code refers to those fields and the strings only label error messages. Renaming the fields would spread the work into the fragment for no gain. The onBack and onRefund wiring, the refundView bookkeeping and the expected types (RecyclerView, TextView, Button, ImageView, RelativeLayout, CardView) also stay the same. lineDash keeps its untyped lookup, so any view class works for line_dash. The back control's binding sits above this block and I leave it alone here.

Other screens get the same treatment in this pass, among them SearchBSD, PastEventFragment, TentangFragment, GalleryActivity and ExploreMapsActivity. Not every id there becomes snake_case: some ids in ExploreMapsActivity keep their current names, and DetailActivity moves to layImage. So I should check each constant against its layout instead of assuming one rule. Any other code here that calls findViewById, or uses synthetic references to these ids, still needs a look.

A test should inflate the sheet's layout and bind it with this class. It should confirm that every field is non-null and of the expected type. It should also check that a click on btnRefund reaches onRefund after the debounce and that the back control still reaches onBack. A build that compiles against the renamed resources already catches any constant I miss, and the runtime bind catches a mismatch in casing.